The hint and description label widget used across the settings screens is called TopSettingsLabel. That name no longer fits, because the same widget is used for hints and descriptions in many positions, not only at the top. It should be renamed so the name says what it is, and every screen that uses it needs updating so the build keeps compiling.

In the schedule settings screen, the `hintLabel` view is found by `R.id.hintLabel` and cast to TopSettingsLabel. Its text is then set to `vSchedule_txtByTimeHint` or `vOfflineSchedule_hint`, depending on whether the schedule name is "notifications". The same widget type is also cast in the app, video quality, temperature and camera settings screens. Once the widget class is renamed to SettingsLabel, each of those imports and casts has to follow. I am not changing any behaviour. The setText logic and the view ids stay the same.

I prefer a plain rename over keeping TopSettingsLabel as a subclass alias, because an alias would leave two names for one widget. Layout XML files that reference the fully qualified class name probably need the same update. If they keep the old name, the view will fail to inflate or the cast will throw at runtime. A quick check is to open each affected settings screen and confirm the labels inflate and show their hint text.